The lessons test helpers carry leftover boilerplate. The `play` helper returns a `VideoPlayActivity` that callers don't use. The interstitial episode test builds `MainActivity` and finishes loads by hand instead of using the shared launch helper. Tidy both so the tests read consistently and are easier to maintain.

Today `play` taps an episode row, starts `VideoPlayActivity` from the next started intent, fires its complete listener and resumes the main controller, then returns the video activity. The callers probably ignore that return value, so the signature suggests a contract nobody relies on. I'll make it void. Before that, I still need to check every caller compiles without the returned activity. If some test does use it, I'd keep the return rather than drop a real dependency.

In `episodeRowPlaysAfterTheInterstitialAndCloses`, the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `AppLauncher.finishLoads()` by hand. `AppLauncher.launch()` presumably does the same setup and returns the activity. So I'll get the list via `lessons(AppLauncher.launch())` and keep the `nextStarted()` drain that follows. That is only valid if `launch()` really sets up the activity and finishes loads, which I need to confirm. The assertions on episode id 3112 stay as they are.